The delete-video confirmation code in the channel detail home fragment uses misleading names. It reuses the unsubscribe dialog layout, and its fields and locals are still called things like unsubscribeBottn, edPlayListTitle and alert11. A local also shares the name uploaderId with the field holding the channel owner, although it actually holds the signed-in user's id. The same naming problems exist in several other screens. The goal is clear, consistent names that say what each view and value is, with no change in behaviour. This makes the owner check and the delete flow easier to read and maintain.

Right now the fragment's owner branch inflates dialog_unsubscribe into an AlertDialog named alert11. It looks up btn_unsubscribe and alert_title, stores them in fields called unsubscribeBottn and edPlayListTitle, and relabels them with delete_video_confirm and delete. The confirm button calls userModel.deleteVideo with videoId and then dismisses the dialog. Cancel only dismisses. Before all of that, the code compares the field this.uploaderId, the channel owner taken from page 1, with a local that is also named uploaderId but is parsed from userModel.getUserId(). The comparison is correct, but reading it means tracking which uploaderId is the field and which is the local. That is easy to get wrong, and it invites a later edit to drop the "this." and silently compare the value to itself.

The fix is pure renaming. I will call the local loginUserId, so the check reads as owner versus signed-in user. I will call the dialog confirmDialog, and the relabelled views btnConfirm and tvAlertTitle. Those names describe what the views do in this flow rather than the layout they happen to be borrowed from. I considered giving deletion its own layout instead of relabelling the unsubscribe one. That would change resources and is a bigger step than this cleanup needs. Keeping the layout and the btn_unsubscribe id means the view lookups stay the same. cancelBotton keeps its spelling here. Renaming it would touch more places, so I leave it for another pass.

I want the same vocabulary across the project, so the same renames go into the other screens that use this dialog pattern. MyVideoActivity has the same fields plus a dialog called mDialog whose view is called sheet1. UserProfileActivity uses the unfollow version; it also has a menu item id in a local called i1 and a post-owner local that shadows its userId field. MoveToAlbumBottomSheetFragment has album-name widgets whose names are left over from a comment-report form. Any other classes that touch these fields probably need a look so nothing is left referring to the old names.

Since nothing should change at runtime, a test should pin down the existing behaviour. For an owner, the bottom sheet shows the delete option. Tapping it opens a dialog titled with delete_video_confirm and a button labelled delete. Confirming calls deleteVideo with the stored videoId and closes the dialog, and cancel closes it without a request. A non-owner gets the other sheet. The project should also compile with no remaining references to the old field names.